On the app-update screen, tapping the upgrade button with no version offered still tries to start a download. A download that fails is silently ignored, leaving the button and progress stuck mid-download. Both cases should leave the button ready ("点击升级"), and a failure should tell the user why.

The button's click handler first checks that external storage is mounted. It then either installs an already-downloaded file or calls toggleDownload(apkPath, canStartDownload). That else branch runs even when no version was passed to the activity, so there is nothing real to fetch. The download callback's onError is empty. After a failed request the UI stays in its "downloading" state and the user has no way to know anything went wrong.

I'll guard the download branch with version != null so a versionless tap does nothing. In onError I'll reuse the existing cancel path, toggleDownload(apkPath, false), which already resets the button and progress. That is simpler than writing a separate reset. After it I'll show a toast with error.getMessage(). The message could be null for some throwables, so that is worth a look. A test should cover two things. With no version extra, the button text stays "点击升级". With a version whose URL points to a missing file, a toast appears and the button reads "点击升级" again.